In Playlist, playPosition() and itemAt() each repeat the same long inline condition that decides whether the shuffled order applies. Because the two copies could drift apart and send position lookups to the wrong track, the check should be written once, with a short note on its meaning, while behaviour stays the same.

Right now playPosition() and itemAt() both repeat the same condition: shuffleMode is SHUFFLE, order is non-null, and order.size() equals items.size(). When it holds, playPosition uses order.indexOf(currentIndex) and itemAt uses order.get(position). Otherwise both treat positions as raw item indices. The two must agree exactly, because itemAt is meant to undo playPosition. If someone later edits one copy and not the other, the mapping between positions and items breaks quietly. The size check matters: a stale order left over after items change must not be used.

I'll move the condition into a small private predicate with a comment saying the shuffled order is only trusted when it covers every track, and call it from both places. I'm not changing the semantics. The currentIndex == -1 early return stays. Existing tests should still pass, and a useful test would confirm that a stale order of the wrong size falls back to the natural order in both methods.